When a MessageBus receiver registers or unregisters from inside its onMessage handler, broadcasting breaks. The broadcast loop iterates the live receivers collection while it is being modified. Receivers should be able to change their registration during a dispatch, and every current receiver should still be notified reliably.

Right now both dispatch paths in MessageBus call onMessage while iterating `receivers` directly. That covers the plain broadcast after the cache handling and the class-filtered send, where an empty `mark` means everyone gets the message and otherwise only exact class matches do. If a handler adds or removes a receiver, the collection changes mid-iteration. Depending on the backing type, that probably throws ConcurrentModificationException or skips entries. I'll take a snapshot with `receivers.toList()` before each loop, and leave a comment explaining why. The alternative is a copy-on-write collection, but that would need a look at how `receivers` is declared and used elsewhere. A snapshot is local and cheap.

The edge case is that a receiver removed during the dispatch still gets the current message if it sits in the snapshot. A receiver added during the dispatch gets it only on the next send. That seems acceptable. A test should register a receiver that unregisters itself, and another that registers a new receiver, inside onMessage. It should check that no exception is thrown and that every receiver present at the start is called once, for both the unfiltered and the class-filtered sends.